The earnings detail state that leads into the report-missing-earnings speed bump carries its retailer as `Retailer2`. The speed bump's arguments probably expect the plain `Retailer`. The state should carry the same retailer model, so it can go into navigation without conversion or type errors.

Right now the sealed `EarningsDetailState` has a subclass with `missedEarningsIds`, `partnerName`, `receiptId` and `retailer: Retailer2`, and the file imports `Retailer2` for it. The speed bump bottom sheet reads `speedBumpArguments.retailer`, which I expect is a `Retailer`. That means the state's type and the argument type probably don't match where the processor or fragment builds the navigation. I want the state to use `Retailer` and to change the import, so the hand-off to the speed bump is direct.

The speed bump's own `OnViewCreated` action still takes a `Retailer2`. I'm keeping that as it is and converting at that boundary in the bottom sheet, copying `id`, `name`, `logoUrl` and `activeBonusOfferCount`. This keeps the change local and avoids retyping the speed bump processor too.

I still need to look at whoever constructs this state and make sure it passes a `Retailer`. A test should check two things: the emitted state carries the expected `Retailer`, and the bottom sheet's mapping keeps all four fields.